When the wish list is paged, each new page adds earlier pages' items to the shared application list again, so the grid shows the same wishes several times. Each page's items should appear in the shared list exactly once, with the parser's result holding only that page.

The parser builds `model` once, as a field. `parseData` adds every parsed entry to `model.WishList` and then appends all of `model.WishList` to `GlobalApplication.gWishList`. Because nothing empties `model.WishList` between calls, the second call on the same instance re-appends page one along with page two. Duplicates therefore grow with every page. The fix is to clear `model.WishList` once the `userwishlist` array is in hand, before the loop. I won't clear `gWishList`, because it is meant to accumulate pages. I also won't rebuild the model per call, since the field comes from `getDefaultModel()` and callers probably hold it.

An empty array now leaves `model.WishList` empty. A missing key still throws before the clear, so the previous entries stay. Callers reading the returned model's list as cumulative need a look. A test should parse two pages on one instance and check that `gWishList` holds each entry exactly once, and that `model.WishList` holds only the second page.